The AppStart dev runner boots the app under Robolectric with a signed-in server user, but it gives no way to try the city-detection path. It is hard to check which cities LocationHelper reports for a given device position, for a given device geocoder answer, or when only the server's IP-based city is available. I want the runner to take key=value options for each source: a last known fix at given coordinates, a city name for the device geocoder, and a city for this machine in the server's address table. Whenever any of them is given, the run should end by printing LocationHelper.getCityNames().

Today AppStart.main parses key=value options. It can create a server user and pass that user to the nested Robolectric Run class through system properties, then it runs JUnitCore. Run signs the user in, launches the first activity, and steps through screens for a number of seconds. The reserved options are seconds, coins, level, log, perms and activity. The runner cannot shape anything location related, so the city lookup in LocationHelper only ever sees Robolectric's defaults. Under those defaults there is no permission, no last known location, and a geocoder that does nothing useful. To see how the app picks cities I need to set each source separately.

I plan three options. fix=LAT,LNG means location permission was granted earlier and the device holds a recent network fix at that point. For this I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I then build a NETWORK_PROVIDER Location with the current time and an accuracy of 1500 m, and put it in through the LocationManager shadow's setLastKnownLocation. A network fix is probably the closest match to what a phone would have cached. fix_city=NAME sets what the device geocoder returns. ip_city=NAME sets this machine's city in the server's address table.

For the geocoder I use a small custom shadow on Geocoder.getFromLocation, registered through @Config shadows on Run. I considered driving ShadowGeocoder instead, but a custom shadow keeps the rule plain: every fix returns a single Address whose locality is fix_city, and with no fix_city the result is an empty list, so "no city" can be tested too. The city sits in a static field that is set from the options before the activity starts. I still need to check that LocationHelper reads getLocality and calls the three-argument synchronous overload. If it uses the listener variant on API 33 and later, this shadow will not catch it.

ip_city has to be set on the server side, not inside Robolectric. So in main, next to user creation, I call server.setIpCity("127.0.0.1", ...). I am assuming the client reaches the server from loopback and that GameServer already has setIpCity. Both need a look. Inside Run, ip_city is read only so it can be removed from options and so it can decide whether the cities get printed. That matters because leftover options probably get written as prefs, and removing fix, fix_city and ip_city keeps them out of the app's stored state.

If any of the three options is present, Run prints a timestamped line with LocationHelper.getCityNames() after the screen loop. That gives one clear output to compare across combinations: a fix alone, a fix with fix_city, fix_city without a fix (the geocoder never runs, since there is no location to geocode), and ip_city alone. The javadoc on AppStart gets the three new keys described, in the style of the existing perms entry.

Edge cases: a malformed fix such as one without a comma throws on parse or index, and for a dev runner that is acceptable. fix placement happens after signIn and before the first activity launches, so any location query at startup sees it. Because the geocoder city is static, it carries over between runs in the same JVM. That is harmless here, since each run sets it again, even when the value is null. To verify, I would run with fix plus fix_city and expect that city printed. I would then run with ip_city only and expect the server's city, and with neither source answering I would expect an empty result.